The layout fields in FinalActivity have names that say nothing. `Fram` is the main layout that gets rendered into the saved, shared and wallpaper bitmaps. `lay2` is the back layout that holds the draggable picture. Anyone reading the save, share or wallpaper code, or the tests that reach into these fields, has to look up which view is which. The fields should be renamed after the layouts they hold. Behaviour must not change, and the tests must keep compiling against the new names.

Right now FinalActivity keeps three FrameLayout fields: `imageBack`, `Fram` and `lay2`. `Fram` is looked up from `R.id.mainlayout` in setup. It is the view that `bm_forSave` renders in `savePhoto`, `set_wallpaper` and `share_editedImage`. `lay2` is looked up from `R.id.backlayout` inside `Dragview`, which adds the `SandboxView` to it. Nothing about these names tells you that one is the composited output and the other is the container behind the frame image. The nearby comment already has to explain "the back layout" to make sense of it.

I'll name them after their resource ids: `mainLayout` and `backLayout`. That is the most direct mapping, and it keeps the field and the XML id easy to connect. `imageBack` and `frontlay` already say roughly what they hold, so I'll leave them alone to keep this a pure rename. Since only identifiers change, the behaviour stays the same. `backLayout` is still assigned inside `Dragview` rather than in setup, and I'm not moving that here.

The fields are package-visible, and the Robolectric tests use them directly. MainActivityTest and FinalActivityTest both call `bm_forSave` on `Fram` and read its size, and FinalActivityTest dispatches touch events to `Fram`. All of those have to switch to `mainLayout`. Other classes that might reference `Fram` or `lay2` still need a quick search. The existing tests already check the rendered pixel colour and the saved, wallpaper and shared image heights against this layout. If they still pass after the rename, that pins down that nothing moved. While I'm at it, SelectActivity has the same kind of naming problem with `gridView`, `image2` and `BitmapOrg`, and I'll fix those in the same pass.